The game index screens get the billing helper from a `ViewUtils` class, but each screen imports it from a different package. This word-spell screen uses `core.ViewUtils`. Every game index fragment, this one included, should get the helper from the shared `util.ViewUtil`, so there is one accessor to maintain and the screens stay consistent.

This fragment calls `ViewUtils.getBillingHelper()` in two places: the test-out branch and the regular level branch. Both choose the text for `levelText` from `hasMembership()` and whether the level is above 1. The screen's behaviour is fine; the problem is where the helper comes from. `ViewUtils` is imported from `core`. The sibling fragments import their own copies from `membership`, `helpers`, `support`, `common` and `app.util`, and each also imports a `ViewUtil` from some package.

I will drop the `core.ViewUtils` import and switch both calls to `ViewUtil.getBillingHelper()`. The branching, string resource and formatting stay exactly as they are. I add no new `ViewUtil` import here, so I still need to confirm that `util.ViewUtil` resolves in this file, through an existing import or the same package. The other game index fragments need the same swap. A test should pin that both branches still pick the same text for members and non-members at level 1 and above.